The Loto player list adapter calls `holder.e()` to find each row's position. That name is unclear, and it is not RecyclerView's named API. Both the row lookup and the number-changed callback should use the standard adapter-position call, matching the other adapters, so the code reads clearly and builds against the normal library.

Right now `onBindViewHolder` in `LotoPlayerAdapter` gets the `PlayerLoto` with `players.get(holder.e())`. The number listener also calls `callback.onNumberChanged(holder.e(), ...)`. I can't tell what `e()` is meant to be, and it doesn't read as a RecyclerView method. The sibling adapters (`PlayerResultAdapter`, `ScoreAdapter`, `NewPlayerAdapter`) are getting the same treatment, and in each one `e()` is being swapped for `getAdapterPosition()`. So the intent is clearly the holder's adapter position, and I'll switch both call sites here to `holder.getAdapterPosition()`.

I'm keeping the existing choice to read the position from the holder instead of the `position` argument. For the listener that matters: when the callback fires, it reports where the row is at that moment, not the index it had when it was bound. One edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes. The existing behaviour doesn't guard against it, and I'm not adding a guard in this change. A test should check that editing a row's number calls `onNumberChanged` with that row's index and the parsed value, and that each row binds the right name and colour.